The join tests for job 2 currently cover both a first join and a returning player whose soul survives a restart. The suite is being trimmed, so this class should only test a first join: it creates, broadcasts and saves a soul with the root advancements. The class description should say exactly that and nothing more.

Right now `SoulOnJoinTest` has a second case, `returningPlayerGetsSavedSoulBack`. It joins Bea, runs `/regeneratesoul 100 0 0 0 0 0`, sets love to 7 and hate to 30, and calls `restart()`. It then rejoins and checks four things: there is no `gt.born` line, the ResourcePack packet is sent again, the roots are present, and `/souldescription` shows "BRAVERY: 100%", "love: 7" and "hate: 30%". That is the only place `assertFalse` is used, so I drop that import along with the test. I also cut "a returning player gets it back" from the class Javadoc so it matches what is left. Some of the other suites are being slimmed in the same pass, losing boundary and extra cases, so this fits that cleanup.

I considered moving the test rather than deleting it. Nothing in this class needs it, though, and I should still check whether reload-after-restart is exercised somewhere else. The first-join test keeps using `assertRoots` and still asserts that `players.yml` contains Ann's UUID, so saving stays pinned here. Loading a saved soul back after a restart no longer is.